The analytics tracker's API is being renamed across the app. The two-argument form that takes an origin string plus an event name, and the one-argument form, are being replaced by names that say more plainly what each call does. The spotlight view model still calls the old two-argument method for the empty-state view, profile click, like/superlike CTA and info-CTA events. It needs to move to the new name so it keeps compiling, and so these spotlight events keep being reported with their "SpotlightFragment" origin.

In SpotlightViewModel, four places report analytics through AnalyticsTracker.trackEvent, passing the origin "SpotlightFragment" and an event:
- trackCtaCardViewed, only when emptyState is true.
- onCardClicked, before dispatching ShowExtendedProfile.
- The like/superlike path, with a SourceEvent chosen between STANDOUTS_LIKE_CTA and STANDOUTS_SUPERLIKE_GAMEPAD, before the superlike balance check.
- showLearnMore, before ShowLearnMorePage.

The tracker API is being renamed project-wide. Elsewhere, the single-argument call becomes sendEvent, and builder methods get shorter names like setEvent and setName. For calls that carry an origin, the matching name is sendEventWithOrigin, so I switch each of these four calls to it.

I keep the arguments, the call order and the surrounding control flow exactly as they are. The empty-state guard still decides whether anything is sent. The event fires before the command dispatch or the superlike check, as it does now.

I considered adding a wrapper or a deprecated alias for trackEvent so call sites could migrate gradually. But other files move to the new names in the same change, so a shim would only linger.

It still needs a look whether sendEventWithOrigin has the same parameter types. That matters especially for the SourceEvent value in the like path, which is a different type from the AnalyticsEvent constants. I also need to check whether other callers of the old two-argument form remain elsewhere. Tests that verify tracker calls on this view model probably mock trackEvent by name. They should be updated to verify sendEventWithOrigin, with the "SpotlightFragment" origin and the right event for each path, and to check that nothing is sent when emptyState is false.